All_Ind_Menu's onCreate makes its window fullscreen by passing the bare number 1024 to setFlags and relies on a comment to explain it. Readers should be able to see the meaning from the code itself. The window behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024). The value is passed as both the flag and the mask, so only the fullscreen bit changes. A two-line comment is the only thing that says 1024 means fullscreen. Nothing is broken; the literal is just opaque. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. Its value is 1024, so the behaviour stays identical. The comment shrinks to the part that still adds something: that the flag doubles as the mask. The same kind of cleanup is going into other classes, such as Toast durations and service names, so this stays consistent with them.

I'm leaving the layout id 2131427356 passed to setContentView alone. That is a separate kind of number and is outside this cleanup. There is no logic change, so no new test is needed. A quick check that the screen still opens fullscreen is enough.